The reporting library has been upgraded. Its event factory now lives in a different package, and the calls for creating a report and setting its fields have new names. The telemetry worker still uses the old factory and the old calls, so it stops building once the upgrade is in place. The worker sends two events: the network-security threat-detected event and the scheduled Wi-Fi scan-completed event. Both need to work against the upgraded library. Every event must still carry exactly the same field names and values as it does today, so that downstream analytics see no difference.

Today TelemetryWorker builds two reports through ReportFactory from com.zenrivio.report.factory. The first is the threat-detected event. It sets event, feature, category, action, trigger, label, Event.Label.1, 2 and 5, interactive, desired (as String.valueOf(true)) and the three Product_ fields. It then reads a comma-separated setting keyed by the primary label and adds Event.Label.3 and 4 only when the split gives at least two parts. The second is the scan-completed event, which sends scan and threat counts from SettingsStore as labels 1 and 2. Both return early when the ReportSession is not enabled. Both finish with session.send.

The need comes from outside this class. The factory has moved to com.zenrivio.report.reporting. Creating a report is now createReport, and setting a field on a Report is now putField. Report, ReportSession and ReportSessionImpl keep their packages, so only the factory import changes. Every create call becomes createReport and every put becomes putField. Keys, values and their order stay as they are. I will keep the odd spacing and indentation on the Product_ lines in the scan-completed method, so the edit stays purely mechanical.

I could add a small local adapter that keeps the old create/put names and forwards to the new API. That would touch fewer lines here. But it would hide the migration, leave two vocabularies in the codebase, and need its own upkeep. The same rename is landing in TelemetryJobService, ARPDetectionActivity and VZWVSMSettingsFragment, so calling the new API directly everywhere keeps the callers consistent. I will also not fold the duplicated field-setting code in the two methods into a helper as part of this change. Mixing a refactor into an API migration makes it harder to confirm that the payload is unchanged.

The edge cases stay where they are, and I want them to survive untouched. If the primary-label setting is missing, settingsStore.getString returns "". Splitting that gives a one-element array, so neither label 3 nor label 4 is added. A value with more than two parts reports only the first two. The String.valueOf conversions on the secondary and extra labels and on the counts stay, so a null label is still sent as the text "null". I am not changing that behaviour here. The early return on a disabled session stays as well.

Beyond the files already in hand, I need to search the whole project for any remaining import of com.zenrivio.report.factory and for leftover create( or put( calls on Report objects. Callers elsewhere probably exist and would break the build in the same way. I should also check whether any test doubles or mocks of Report implement the old method names, since they would need renaming too.

A test should capture each event passed to session.send for both methods. It should assert the full key set and the exact values: event names, "Network Security" for feature and category, the action strings, "Scheduled" as the trigger for the scan event, and "false" for interactive. It should cover the label 3/4 branch for an empty setting, a single field, exactly two fields and three fields. It should also confirm that nothing is sent when the session is disabled.